Analytics event categories and names are typed out as string literals at every tracking call across the app: the browse tabs, home, collections purchases and shop. This invites drift. A typo or a slightly different wording splits one event into two in the reports, and renaming an event means hunting down every copy. The strings should live in one shared place so every screen reports identical category and event names. What gets sent must not change.

Right now, when the active browse tab changes, BrowseFragment calls trackEvent on DVOApplication with the category "Browse". The event name is built with String.format("%1$s: %2$s", "Browse", …), where the suffix is "Favourites Tab" for index 0, "Collections Tab" for index 1 or "Archives Tab" for index 2. The third argument is null. The same "%1$s: %2$s" pattern and the "Home" category are retyped in the devotion screens and HomeFragment. ProductPurchaseActivity hardcodes "Browse - Collections" and "Shop" strings. Nothing ties these copies together, so each one can quietly diverge.

I'll pull them into the shared Constant class in helpers.util: a category per area, the name pattern, and the suffixes per screen. Then each call site imports it. I'm keeping the String.format composition rather than storing finished names like "Browse: Favourites Tab". That way the pattern exists once and the category isn't duplicated inside every name. Each constant's value has to match the current literal exactly, including the "%1$s: %2$s" format, the "Tab" suffixes and the British spelling of "Favourites". Otherwise the dashboards lose continuity. The shop success name carries its own format placeholder for the product title, so it needs care too. A small unit test should assert that the formatted outputs equal today's strings, e.g. "Browse: Favourites Tab". The tab-index branching and the null label stay as they are.